The live TV screen still points at helper names that no longer fit the current shared code. It builds its time formatter through `TimeFormats.formatter()`, and its channel row uses generic helpers. The screen should build against the current shared utilities and behave the same: same clock formatting, same focus callback, and the channel's name shown on each row button.

This class sets up `timeFormatter` in its static initializer from `TimeFormats.formatter()`. In the channel row composable it does two more things. It remembers a focus callback built as `new V3.a(onFocused, 2)` and casts it to `r4.c_2`. It passes `new ContentLambda(channel, 1)` as the button content to `T.b_2.d(-2074938609, ...)`. Nearby code is moving to clearer, purpose-named helpers. A channel-specific `ChannelRowContent(channel, kind)` now exists that draws `channel.name` on one line. The formatter now comes from `TimeUtils.timeFormatter()`. So these references should move too, because the old generic classes probably won't stay valid. I'll point the formatter at `TimeUtils`, the focus callback at `FocusedAction(onFocused, 2)`, and the content at `ChannelRowContent(channel, 1)`.

I'll keep the arguments as they are, including the kind value 2 for the focus action and 1 for the content. This keeps the row's dispatch unchanged, so I swap names only and touch nothing else. The remember-group key, the `(dirtyAll & 0x380) == 256` check and the `dirtyAll >> 9 & 0xe` mask all stay exactly as they are. I still need to check two things. First, that `TimeUtils.timeFormatter()` gives the same pattern as before. Second, that `FocusedAction` still implements `r4.c_2` with the same kind-2 behaviour. A test should confirm the row still shows the channel's name, still calls `onFocused` on focus, and still formats times the same way.